Every download and upload-response read in the IQ Bot client service wraps the response stream in a BufferedInputStream with a hard-coded 100 MB buffer. That buffer is allocated on every call, as an existing comment notes, and the literal appears in three places. Tuning the size means editing each spot by hand, and the copies can drift apart. The buffer size should be defined once, in the project's shared command constants, and every call site should use it. That way the memory footprint of these calls can be reviewed and changed in a single place.

Today the client service reads REST responses through a BufferedInputStream sized by the literal 100*1024*1024 in three methods. Two of them copy a 200 response body to a file with Files.copy: one writes to downldFile and the other to zipFile. The third reads the whole body with readAllBytes, whatever the status code, and wraps it in an HttpContentResponse so that prepareResponseMap can be reused. One site has a comment spelling out that the buffer is 104,857,600 bytes and is allocated on every call. The need is simply that this magic number is repeated and cannot be tuned centrally.

I'll add DOWNLOAD_INPUTSTREAM_SIZE to RestCommandConstants and import that class here. IQBotCommandConstants is already imported, but RestCommandConstants looks like the natural home for a value tied to REST stream handling. A private static final field in this class would also remove the repetition. Putting the value in the shared constants class keeps it alongside the other REST settings, though, and lets other clients reuse it. I'm keeping the value at 100 MB for now, so behaviour is unchanged. Shrinking it would be a separate decision: Files.copy doesn't need a large buffer, but the readAllBytes path grows its own array either way. The existing comment about the 104,857,600-byte allocation stays accurate only as long as the constant holds that value. I should check it when defining the constant, or reword it to refer to the constant.

The constant has to be an int, because the BufferedInputStream constructor takes an int. It must also stay positive, since a non-positive size throws IllegalArgumentException. A small unit test should pin the constant to its intended value and assert that it is greater than zero. Existing tests for the download paths should still pass unchanged. I'll also search the project for other 100*1024*1024 literals that should use the same constant.